When the color session is reloaded, the stale handle and mask texture values linger after their GL textures are deleted. Also, when the frame scaler reports no texture, rendering constructs a throwaway program object instead of recovering. The renderer should reset stale state and ask its listener to restart the encoder.

When a session is set, the renderer calls GlUtils.deleteTextures on textureId, textureHandle and maskTexture, then reloads textureId from the cached origin file. But textureHandle and maskTexture keep their old integer values. If the load fails or those textures aren't rebuilt right away, later code may bind or delete names that GL has already freed, and possibly reused. I'll zero both right after the delete so they read as "no texture", which matches the existing convention that 0 means a failed load.

In the draw path, when frameScaler.texture comes back as 0, the code clears renderPending and builds a new TexturedProgram(true). It keeps no reference to that object, so it does nothing useful and probably leaks a GL program. What's really wrong is that the scaler or encoder pipeline has no output. Calling listener?.restartEncoder() hands recovery to the owner, which is better than trying to rebuild GL state here. The listener may be null, so the safe call just returns. A test should check that restartEncoder is called once when the scaler texture is 0, and that both reset fields are 0 after a session reload.